Our composable restart lambdas and coroutine jobs return a unit value from an unclear local class, Q4.Unit, through its field `a`, instead of the standard Kotlin unit object. Callers that receive these results, such as the Compose runtime calling a d5.Function2 restart lambda or coroutine plumbing calling invokeSuspend, work with kotlin.Unit. Having two different unit objects in flight is confusing and can break identity checks. Every place that produces or passes a unit value should use kotlin.Unit.INSTANCE, so that there is one consistent unit across the codebase.

DispatchLambda's invoke switches on a kind value. Each case, including the default reached by negative kinds and kinds above 11, recomputes the changed flags with P.d_2.c0(this.changed | 1), calls one composable restart target with the label, modifier, composer and new flags, and then returns Q4.Unit.a. So the lambda's result is this local unit object, not kotlin.Unit. Many sibling classes do the same: RecomposeAction, PreviewCardLambda, PlayerControlsOverlay, and the suspend jobs (CacheLoadJob, CacheSnapshotJob, PositionSaver, FetchEpgJob, FetchPlaylistJob, ChannelMapper), which also pass Q4.Unit.a into invokeSuspend as the starting value.

The trouble is the mix. These classes already cast continuations to kotlin.coroutines.Continuation and are called by code that probably expects the standard unit. A return of Q4.Unit.a is a separate instance, so any comparison against kotlin.Unit.INSTANCE fails, and anyone reading the code has to wonder what Q4.Unit is. The fix is to use kotlin.Unit.INSTANCE throughout. I could instead keep Q4.Unit and have its `a` field alias the Kotlin object. That would leave the odd name in place and keep two types side by side, so a straight swap at each use is cleaner. In files that import Q4.Unit I change the import to kotlin.Unit and write Unit.INSTANCE. Where the class is written out in full, as in DispatchLambda, I write kotlin.Unit.INSTANCE, and locals typed Q4.Unit become kotlin.Unit.

In DispatchLambda nothing else changes. The composable each kind calls stays the same, including the pairs that share a target (2 and 3 for RatingBadge, 6 and 7 for RatingBar, 9 and 10 for tagChips) and the default case that calls TitleText. The c0 call on changed | 1 also stays. Only the returned object changes, so the edit is thirteen identical return lines. In the jobs that store the unit in a local, pass it to invokeSuspend and return that local, the same local must still serve both uses. It only changes type.

Beyond the files I am touching, I still need to search the rest of the project for any remaining Q4.Unit references: imports, field reads of `.a`, and casts or instanceof checks. A leftover cast to Q4.Unit would fail at runtime once the value is kotlin.Unit. If nothing refers to Q4.Unit afterwards, it can probably be removed, but that needs checking.

For tests, I want one that calls DispatchLambda.invoke for every kind from 0 to 11, plus one negative kind and one above 11. Each call should return exactly kotlin.Unit.INSTANCE, checked by identity, and should reach the expected composable with the flags passed through c0(changed | 1). For the suspend jobs, a test should check that invoke hands kotlin.Unit.INSTANCE to invokeSuspend and returns it when the body completes without suspending.